The help screen builds its two item listeners and its initial range refresh from a private constant, defaultPosition, set to 0. It is then offset with arithmetic, so the listener arguments read as derived list positions when they are really fixed kinds: 0 for the next button and 1 for skip. The code should state these fixed values directly, without changing behaviour, so readers stop hunting for a meaning that isn't there.

Right now HelpScreenActivity keeps a companion object holding defaultPosition = 0. It passes defaultPosition and defaultPosition+1 to the two HelpItemListener instances, and it calls notifyItemRangeChanged(0, defaultPosition + 4). The comment calls these "positions". The integer tells the listener which kind of control it serves: 0 is next, 1 is skip. It is not an adapter position. Tying both the kinds and the refresh count to one constant suggests they move together, which is misleading. Changing the constant would quietly break both.

I'll replace the expressions with the literals 0 and 1, and 4 for the count, and drop the companion object. The values stay exactly the same: listeners 0 and 1, range (0, 4). I'll rewrite the comments so they describe kinds. Renaming the constant would be the other option, but a single constant can't honestly cover two listener kinds and a count. ControlCenterActivity and HideOnSelectedAppsActivity get the same cleanup for DEFAULT_INDEX and initialPosition, so the pattern goes away everywhere. No test logic changes. A check could pin down that next and skip still route correctly.